Our OneSignal calls still go through opaque short-named entry points such as com.onesignal.a_2.g() and a_2.e(). Readers can't tell what those calls check or return. The ad-blocker tagging in BrowserUtils, and the similar spots elsewhere, should use OneSignal's public, readable API so the intent is obvious and maintainable.

In BrowserUtils there are two places that tag the user with "ad_blocker_switch" = "t". One runs before the browser-role request when RoleCompat.isBrowserRoleHeld is false. The other runs in the path where no role was requested. Each is guarded by com.onesignal.a_2.g() and casts com.onesignal.a_2.e() to UserManager. From how the same pairs are used in NewsActivity, BrowserMainActivity and DebugSettingsFragment, g() is probably the initialization check and e() the user manager. So in Kotlin I can use OneSignal.isInitialized and OneSignal.User as the property forms.

The behaviour should stay identical: same tag key and value, same guard, same UserManager cast. I'm keeping the cast so addTag resolves exactly as before rather than reworking the call. The other files need matching edits, for example getInAppMessages() and Continue.none(). After that it's worth searching for any leftover a_2 references. A test should confirm the tag is added only when OneSignal is initialized, in both branches.